The home screen and the screens around it declare their sink dependency as `MatchSink`. Other code treats the same object as a `FilterViewModel`. `HomeScreen`, its content holder, the match-details screen and several shared lambdas all cast or resolve a `MatchSink` view model. The filter-related code nearby already works with `FilterViewModel`. This split means the screen can end up resolving a different view model instance than the one the filter UI uses, and the types do not line up across call sites. The sink should be typed and resolved as `FilterViewModel` everywhere, so every screen shares one consistent view model.

Right now `HomeScreen` takes a `MatchSink` parameter. When bit 0 of `i` is clear, or the defaults are invalid, it resolves that sink itself. It looks up the current ViewModelStoreOwner, builds a factory and extras, and calls `ResourceHelpers.viewModel` with the class reference for `MatchSink.class`. Otherwise it reuses the passed sink. The dirty mask treats the sink's slot as fixed at 0x80000, and the skip check compares `0x92493 & dirty` against 599186. None of this depends on the sink's concrete type, so the group keys, the dirty-bit arithmetic and the defaults logic all stay as they are. Only the declared type of the parameter, of `resultSink` and `resolvedSink`, the cast on the lookup result, and the class passed to the view model lookup change to `FilterViewModel`.

I could add an adapter or keep `MatchSink` as an alias. But `FeatureListContent` and `MatchFilterLambda` already pass a `FilterViewModel` next to the sink. A direct retype makes the store key match the instance the filter code already uses, so the screen no longer resolves a separate view model for the same role. The class passed to `ClassRefs.FACTORY.classOf` decides which instance the owner hands back. If it stayed `MatchSink` while the cast became `FilterViewModel`, the cast would probably fail at runtime.

Every place that casts or stores the sink has to move together, or a `ClassCastException` appears the first time that branch runs. That covers `HomeScreenContent`'s field and constructor, `MatchDetailsScreen`'s `hiltViewModel` call, case 16 of `ComposeCaseLambda`, the `FeatureListContent` constructor and case, the `MatchFilterLambda` kinds and constructors, and the `ActionRunner` branches. Any other caller of `HomeScreen` still needs a look. A test should compose `HomeScreen` without a sink and check that the resolved sink is the same `FilterViewModel` instance the owner returns for that class. A second test should confirm the match-details screen renders through case 16 without a cast failure.